The event reporter's 360 conversion upload no longer lines up with the shared request helpers and subscribe signatures that the other reporters use, so it breaks the build or is ambiguous. It should build and behave as before: the same endpoint, parameters and success or failure logging.

Right now the reporter builds its request with the inherited `request(...)` helper. It passes the cn360 report URL and `event.payload`, adds `eventType` plus the md5 of `imei` and `oaid`, and subscribes with a success lambda and a bare error lambda. Other reporters that extend OaidHelper2, such as ReportUploader2, already go through `addParams(...)` with a builder and a header map. My guess is that `request` is going away or being unified under that name, so I'll switch to `addParams` with the same arguments and leave the parameter chain alone.

I think the error lambda has the same problem ReportUploader and OaidReporter have. `subscribe` probably has overloads now that a plain `error -> …` can't pick between. An explicit `(ErrorCallback)` cast settles it and matches those files, which is less churn than renaming overloads across the library. I need to confirm that `logFailure` accepts what ErrorCallback delivers. A test should check that the endpoint and the three parameters are unchanged, and that failures still reach `logFailure`.